The add-bank fragment doesn't build against the current shared modules. It imports ColorIds, CoreSDK and ViewUtils from packages where they no longer live. It also calls the keyboard-visibility library, the image loader and the Rx schedulers through short, unclear names (KeyboardVisibilityEvent.b, i.c.a.e.e, p4.b.e0.a.a_4, p4.b.x.a.a.a()) that don't match those libraries' public APIs. The fragment should compile and keep its current behaviour: the same keyboard listener, the same bank icon in the header, and the same streams subscribed off the main thread and observed on it. It should also read like its sibling fragments.

Right now the fragment's setup registers a KeyboardVisibilityListener on the host activity through KeyboardVisibilityEvent.b. It loads the bank_icon_ibs drawable into addbankImage through a chain of one-letter calls rooted at i.c.a.e.e(requireContext()). It then subscribes nine streams from viewModel.accountRepository, viewModel.accountInfoViewModel and viewModel.fetchAccountResult. Each one subscribes on a scheduler held in p4.b.e0.a.a_4 and observes on p4.b.x.a.a.a(), with every disposable handed to compositeDisposable.b. The names don't say what they are, and the imports for ColorIds, CoreSDK and ViewUtils point at app.addbank2, app.wallet.core and app.wallet.util. Those types now live in app.common.progress, core.sdk and app.progress.

The sibling fragments (the other AddbankFragment, BillerFragment and BillPayInputFragment) are moving the same way. They call KeyboardVisibilityEvent.setEventListener, use Glide.with(...).load(...).into(...), and use Schedulers.io() and AndroidSchedulers.mainThread(). They also take ColorIds and CoreSDK from the shared packages. I'll match that exactly in this file rather than add a local helper or an alias for the schedulers. A wrapper would hide the calls again and make this fragment differ from the others for no gain.

The intent of each call follows from how it is used. The subscribeOn argument is the background scheduler, so Schedulers.io(). The observeOn argument feeds observers that touch views, so AndroidSchedulers.mainThread(). The image chain is a context-scoped loader that takes a drawable and puts it into an ImageView, which is Glide's with/load/into. The keyboard call takes an Activity and a listener, which is setEventListener. I'm writing the Glide and Rx classes fully qualified, as the siblings do, so the import block doesn't have to grow. I'm keeping the ioScheduler local since the other calls in this file use it.

The edge cases stay as they are. The setup still casts context to Activity, so a non-Activity context still throws there, as the existing comment says. context?.getDrawable can still produce null, and that null goes to Glide's load. I'm not adding handling for either one, because that would change behaviour beyond this cleanup. The other AddbankFragment switches its disposable container from b to add. Here compositeDisposable.b keeps its current name for now. Whether it should become add too needs a look at what type compositeDisposable is in this class.

Other pieces also need attention. The remaining imports from app.addbank2 (AddbankDrawableIds, AddbankLayoutIds, AddbankResourceIds, CalreDexManager, StringResources) are untouched, but I should confirm they still resolve. The build needs Glide, RxJava and RxAndroid on this module's classpath under those package names, probably io.reactivex for RxJava 2. Any other file in the module that imports ColorIds, CoreSDK or ViewUtils from the old packages will break the same way and needs the same import move.

A test should pin down behaviour rather than names. The fragment should attach without error to an Activity host. A value pushed into each of the nine subjects should reach its matching observer on the main thread. addbankImage should get the bank icon. It would also help to check that a keyboard visibility change reaches the KeyboardVisibilityListener, and that the disposables are cleared when the fragment tears down.